When a Torrimex model element is replaced by one from a different file, the references rewritten in the usage file keep the old file prefix. For example, "f.md#a1" becomes "f.md#b2", but b2 lives in the replacer's file. Such references point to a fragment that does not exist there. Rewritten references need to name the replacer's file, relative to the usage file.

Today the ReplaceTorrimexModelsContentHandler walks the attributes of each element. It looks up the text after the first '#' in replacementMap and, on a hit, rebuilds the value as the original prefix up to and including the '#' followed by the new fragment. This is fine when the replacer sits in the same file as the replaced object. When the replacer lives elsewhere, the file part is wrong, because the prefix names the old file. The constructor already receives a filePath argument, which per the intended meaning is the path of the replacer's file relative to the usage file. As far as the parts I have in front of me go, it is not kept for this rewrite, so I'll store it in a field and build the value as filePath + "#" + replacement.

Rewriting the file part could be done by parsing the old prefix and swapping only the file name. The caller already computes the relative path, though, so using it directly is simpler. An edge case is a same-file replacement. It depends on what the caller passes as filePath then, probably the usage file's own name, and that still needs a look in the callers. I'll update the inline comment to match. A test should pin down that "f.md#a1", with a1 mapped to b2 and the replacer in g.md, becomes "g.md#b2". Values without '#', or whose fragment is not in the map, should stay untouched.